The camera and gallery screens pass bare request and result codes to each other, such as 77, 66, 80, 71 and 73. These literals are scattered across fragments and views. A typo or a clash between them would silently break result routing. They should be defined once and referred to by name everywhere.

In this fragment, the gallery click handler opens CameraDetailActivity through getActivity().startActivityForResult with the literal 77. The comment above it repeats that number. CameraFragment uses the same 77 for its own detail launch. Other fragments hard-code 66 for crop, 80 for video, and 71 and 73 as result codes. The receiving activity probably switches on these same numbers in onActivityResult, so every sender and receiver has to agree by convention alone. I'll refer to a shared Constants class in the camera data package and use REQUEST_CODE_CAMERA_PHOTO here. I'm not adding a private constant per fragment, because the code only works if the values are shared across classes.

The Position extra and its indexOf behaviour, which returns -1 when the item is gone, stay as they are. I'll remove the number from the comment so it can't go stale. The constants must keep the old values, or onActivityResult will stop matching. CameraActivity and the other receivers still need a look to switch them over too. A check could confirm that each constant equals its former literal, and that the gallery and camera results still reach the activity.